The image-loading calls in the message session adapter pick their Glide disk cache strategy through a constant named `DiskCacheStrategy.c`. That name is unclear and probably does not resolve against Glide's public API, so the code is hard to read and may not build. Several other files use the same kind of short names. Session images (local files, content URIs and remote URLs) should keep caching their original source data on disk, now written with Glide's documented name. Rendering, placeholders and failure handling must stay the same.

The adapter loads chat images in two ways. One path calls Glide directly and branches on `iClientMsgDataType`. For -3 it builds a `File` from `picUrl` and loads it only if the file exists. For -4 it parses `picUrl` into a `Uri`. In every other case it loads the string itself. The other path goes through `ImageLoadManager`, in both `loadStaticImage` overloads, with a cover-URL replacement sized by `maxWidth`. All of these calls pass `DiskCacheStrategy.c`. I can't tell what `c` refers to from the name, and it is probably not a field Glide exposes. The intent I want to keep is to cache the original fetched data, which Glide names `DiskCacheStrategy.DATA`.

I'm switching to the named constant rather than adding a local alias or a shared helper constant. An alias would hide the meaning in one more place. The fix is also spread across several files, including `PictureViewerDialog`, `SplashActivity` and `GlideImageLoaderForSdk`. Using Glide's own names there too (`DATA`, `NONE`, `asBitmap()`, `Transition`) keeps every call site readable on its own terms. This change only swaps the strategy argument. It leaves `file.exists()`, the URI parsing, the placeholder `R.drawable.place_holder_watch_list` and the `BitmapListener` failure handling alone, so behavior should match what was intended.

For edge cases, the -3 branch still skips loading when the file is missing, so the view keeps its earlier image, as the comment says. With DATA, local files and content URIs may end up with a cached copy of their bytes. That was presumably already true under the old constant. I still need to check that `ImageLoadManager`'s `diskCacheStrategy` builder method takes a Glide `DiskCacheStrategy` and passes it through unchanged. If it wraps or maps the value, the new constant must still land on the right setting.

A test should check that each load path (file, URI, remote URL, and both `loadStaticImage` overloads) asks for `DiskCacheStrategy.DATA`. It should also check that a missing -3 file triggers no load, and that the `onFail` path still shows the error placeholder. At a minimum, the module has to build with no short-named Glide references left over.